The chat screen's "more" button is supposed to open a menu with report, block and unblock for the shop you are chatting with. Today that menu never appears in the activity's options sheet, so a user has no way to block or unblock a shop from inside the conversation. Opening the menu should list the current choices. Blocking should record the block on the server, show the blocked banner and a "User blocked" snackbar. Unblocking should clear the block and hide the banner again.

DialogListFragment already observes blockStatus, reportSent and the activity view model's optionClicks, so it reacts once an option is taken. Nothing feeds the menu's entries into the sheet, though. The list view model exposes menuItems, probably switching between block and unblock depending on the current state, but no observer carries those entries to the activity's options sheet. Tapping more_event therefore opens a sheet with nothing to pick. The fix is to observe menuItems with the view lifecycle owner and pass each value to activityViewModel::setItems. That way the sheet always shows the current entries, and the label at a given position changes when the block state flips.

I am not building the list in the click handler because the block state changes over time. An observer keeps the sheet current after every block or unblock without re-reading state on each click. Binding to getViewLifecycleOwner matches the other observers and avoids leaks across view recreation.

The test in MessagesTabTest should drive the real UI. It opens the Clay Corner dialog, clicks more_event, and picks the last added OptionsDialog from the fragment manager. It then lays out the optionList RecyclerView by hand so its children exist, and clicks position 1, which I expect to be block and then unblock. After the first tap it checks three things: the stub server's store has exactly one blocks row for user 3 and shop 1, showBanner is true, and the snackbar text is "User blocked". After the second tap at the same position it checks that the blocks store is empty and showBanner is false again. This pins down that the menu is wired to the sheet and that the entries follow the block state.